The screen builder API is inconsistent across activities. Some call sites use set-prefixed builders, some with-prefixed, and some use one-off names such as setLayoutId or setExtras. Build entry points and listener callbacks are also named differently from place to place. The forgotten-password activity should follow the single, unified builder and listener naming that the rest of the codebase is moving to, so the activities read alike and stay easy to maintain.

In ForgottenPasswordActivity, createFragment currently chains setLayout, setViewModel, setTrackingName and setArguments, then calls buildWithListener with a ScreenListener that overrides onScreenCreated. The builder and listener are being renamed in step across the activities. The layout setter becomes layout, viewModel replaces setViewModel, and screenName replaces setTrackingName. Arguments go through arguments, the build call becomes buildFragment, and the lifecycle hook becomes onBindingCreated. Once the old names go, this file stops compiling unless it is updated too. The overriding method already is createFragment, so only the chain and the listener need touching.

I'll keep setTitle and setPageHandler as they are, because the other migrated call sites still use those names. The override and its super call both have to move to onBindingCreated. If only the override changed, the super call would still name onScreenCreated, and the file would not compile. I'll leave that logic inside the callback untouched. The viewModel id 10 and the MAIN flow key stay the same. A test should check that the listener still fires on creation and that isEmailFlow is restored from the saved bundle. Other listener callbacks in the project, such as resume, probably need the same renaming.